The comic detail screen helper no longer builds against the current detail screen composable and the detail view model. Tapping a locked chapter opens the unlock dialog without recording which chapter was tapped, so the dialog has nothing to act on. It should build again, the favourite toggle should treat a not-yet-known state as "not favourite", and unlocking should target the tapped chapter.

Today the helper calls MangaDetailScreen with a run of callbacks (open tags, toggle favourite, chapter click) and then a trailing lambda holding the unlock dialog. That no longer fits the screen's signature. It also needs one more callback after the chapter click, which I can pass as a no-op taking two arguments, plus the composer and three int flags. The dialog block therefore cannot be its trailing content. I will close the call and run the dialog logic right after it in the same composition, still gated on showUnlockDialog. The favourite branch reads isFavorite.value as a plain Boolean, but that state is probably nullable. I will compare it against true so that null falls through to addFavorite, which matches "not yet favourited".

In the locked-chapter branch the code only flips showUnlockDialog. The dialog is built from mangaId, so I will call detailVM.select(chapter) first so the view model knows which chapter to unlock. A test should check three things: tapping a locked chapter selects that chapter and shows the dialog; the favourite toggle adds when the state is null or false and removes when it is true; and the dialog still appears under the screen. I should also look at the other callers of MangaDetailScreen, since they probably need the same signature update.